The point-of-sale pricing-option screen no longer builds against the shared UI pieces it uses. The shared top bar, the book-and-buy header and the generated layout binding have changed, and the blocked and no-options strings are now reached through a different resource class. The fragment should compile again and behave exactly as before: the same header, back navigation, loading indicator, and blocked or empty messages. This matters because the buy flow cannot ship while the screen fails to compile.

At present `POSServicesFragment` calls `BookAndBuyHeaderView(headerModel = ...)` and `BmaTopBar(onBackClick = ...)`. It reads the livestream/VOD blocked strings and `pricing_options_no_options_available_2` through the fully qualified `com.weldaza.fma.feature.buy.R`, and `setLoadingVisible` toggles `binding.loadingOverlay.loadingOverlay`. The shared composables have moved to new parameter names, and the signature activity changes the same way: `BmaTopBar` takes `onBack`, and `ActionTitleButton` takes `onClick`/`text`. So the header takes `model`, and the top bar's back action becomes `onBack`. The strings now resolve through the plain `R` the fragment already uses for `pricing_isnt_available` and `book_and_pay_button_text`. I still need to confirm those three string IDs exist in that resource class and not only in the buy feature's. The loading view in the layout binding is now reached as `contentBinding.container`, and the VISIBLE/GONE logic stays as it is.

I am matching the new APIs at each call site rather than adding shims or keeping the old signatures, because the other screens are being moved the same way and aliases would only hide the drift. The risk lies in the binding: I have to check that `contentBinding.container` really is the loading overlay and not the main content. If it were the content, loading would show the content and hide it when done. A check should cover that the screen compiles, that toggling loading shows and hides the overlay, and that `isLivestream` picks the livestream blocked text and otherwise the VOD text.